The query-to-Observable bridge in app.data.query is written against the opaque types bz.c_2 and c_2.a_2 and their single-letter methods a and f. Nobody can tell from this code which query library it plugs into. Make it use the real SQLDelight query and listener API. Behaviour stays the same: one emission on subscribe, one per results change, and one-shot listener removal on dispose.

QueryDisposable extends AtomicBoolean, and the inherited flag is its disposed state. It implements the listener interface c_2.a_2 and holds an ObservableEmitter plus a c_2 query. Its dispose uses compareAndSet(false, true), so query.f(this) runs at most once. Its callback a() pushes the query itself to the emitter. Judging by the call sites, c_2 is probably SQLDelight's Query. f is then removeListener, a is queryResultsChanged, and the a(...) call in QueryObservable is addListener. I'll switch the import to com.squareup.sqldelight.Query and retype the emitter, the field and the constructor parameter. The unchecked cast from Query<? extends T> stays. The interface becomes Query.Listener, and the calls become the named methods. I'm not adding a wrapper or adapter, because the bridge is tiny and naming the real API directly is the clearer choice. The comment in dispose still mentions query.f, so it should be updated too.

QueryObservable has to change with it. Its field and constructor take the same Query type, registration becomes addListener, and DisposableHelper.set is replaced by emitter.setDisposable. Other callers of the old types probably need a look. Tests should pin three things. Subscribing emits the query once. A results-changed notification emits it again. Disposing twice calls removeListener only once.